In the music library, tracks and albums that have no artwork still end up with broken image addresses. When the stored image path is missing, the thumbnail or album poster becomes the fixed local file-server prefix followed by the text "null", or just the bare prefix. The client then tries to load images that cannot exist. Tracks and albums without artwork should have no image URL at all, so the UI can fall back cleanly. The same rule is wanted in the movie listing.

While building each track, the code reads imagePath and uses it in two inconsistent ways. The folder-style trackNode gets the raw path with no prefix. The track object gets "http://localhost:60103/fs" plus imagePath with no check at all. The album poster does the same with the album_pvw column whenever albumId > 0. When a column is null, Java string concatenation gives "…/fsnull", and an empty column gives the bare prefix. Both look like valid URLs to the client.

My fix is to set the thumbnail and poster only when the path is non-null and non-empty. Otherwise I leave the setter uncalled, so the field keeps whatever default the model has. That is probably null, but it still needs a check. I also give trackNode the same prefixed URL, so both objects agree. Returning an empty string instead would still mean "something" to consumers, so skipping the setter is cleaner. The movie helper gets the same null or empty rule for cover and preview. A test should cover a row with a null image and a null album_pvw, an empty-string row, and a normal row, and assert that the normal row gets the prefixed URL on both the node and the track.